The wheel widget's text adapter base class and its methods have opaque one- or two-letter names: the class is `b`, the item count is `bZ()`, the item view is `b(...)`, the item text is `B(...)`, the text view setter is `as(...)`, and the data-changed notifier is `bY()`. Anyone reading WheelView, the mode wheel adapter or the camera mode fragment has to look up what each of these means. The adapter and its methods should have descriptive names that say what they do. Behaviour must not change, and every caller and subclass must keep compiling.

WheelView holds its adapter as type `b` and calls its renamed methods in three places. `setCurrentItem` bounds-checks the index against `bZ()`. The layout refresh loops over `bZ()` and asks `b(i, cached, itemsLayout)` for each view, reusing children that already exist. The touch-release handler clamps the fling target to `bZ() - 1`. The adapter's own doc comment already explains these names in words: `bZ()` is the item count and `B(index)` is the text. So the meaning is known and only the names hide it. I'll rename the class to AbstractWheelTextAdapter, which fits an abstract base that inflates an item view and fills in a text view. The methods become `getItemsCount`, `getItem`, `getItemText`, `setItemTextResource` and `notifyDataChangedEvent`.

An alternative would be to keep `b` and only add better comments. That keeps every call site cryptic, and it is the call sites in WheelView and CameraModeFragment that readers actually trip over. A full rename is mechanical and keeps behaviour exactly the same. In WheelView the logic stays the same: same bounds, same `Math.max`/`Math.min` clamp, same cached-view reuse. Only the type name and the two method names change.

The rename has to land everywhere at once, or the build breaks. The adapter class has to move to a file matching its new name. ModeWheelAdapter's `extends`, its constructor call to `as`, and its overrides of `B`, `b`, `bY` and `bZ` all need updating. CameraModeFragment's loops and its cycle/clamp logic that use `bZ()` need updating too. Any other subclasses or callers probably exist and need a project-wide search.

The riskiest part is the overrides: if one is left on an old name, it would stop overriding the base method. The `@Override` already on each override turns that into a compile error. A test should pin that `getItemsCount` returns `icons.length`. It should check that `setCurrentItem` ignores indices below 0 and at or above the count, and that a fling clamps to the last item.